In CoreActivity, the local variable that holds the ServiceClient instance is named `dist` in createContentView, onRestart and onResume. The name says nothing about what it holds and reads as if it meant "distance" or "distribution". It should carry a descriptive name so the connect calls are easy to follow, with no change in behavior.

In three places, createContentView, onRestart and onResume, CoreActivity gets the singleton with ServiceClient.getInstance(), stores it in a local called `dist`, and immediately calls connect() on it. The name is unclear and does not match the type, so a reader has to look at the declaration to know what is being connected. I'll rename it to `serviceClient` in all three methods. Each local is scoped to its own method, so nothing outside those blocks refers to it and no other code has to change.

I considered dropping the local and calling ServiceClient.getInstance().connect() directly. I'm keeping the local with a better name because that is the smallest edit and keeps the three sites uniform. The try blocks with empty catches in onRestart and onResume stay exactly as they are. No test is needed beyond confirming the class still compiles, since behavior is identical.